The admin screens do not agree on the names of their shared state fields. The finance screen's state calls its busy flag "loading" and its expense total "totalExpenses". Other admin screens have their own variants, such as a separate "notice" field for messages and bare "active" and "inProgress" counts. Anyone writing UI code has to remember each screen's quirks, and common display code cannot treat the screens the same way. The finance screen should use the same busy-flag name as the rest of the admin screens and a singular expense-total name. Its loading and messaging behaviour and the figures it shows must stay exactly as they are.

Today `refresh` sets `loading = true` and clears `error`, then calls `repo.getFinanceSummary`. It unwraps a "data" object if one is present and reads the totals from "summary" or "totals", falling back to the root. Each total tries a chain of keys before defaulting to "0". The entries come from the root under "entries", "transactions" or "recentEntries". `addEntry`, `updateEntry` and `deleteEntry` each set `loading = true` and clear `message`. They record a success or failure message, reset `loading`, and then call `refresh`, which copies the state forward so the message stays visible.

The need is a naming change in the state this view model writes, not a change in behaviour. The busy flag is becoming `isLoading`, the naming the other admin view models are adopting too, and the finance total is becoming `totalExpense`. These are named arguments to the data class `copy`, so once the state class is renamed, every `copy(loading = ...)` and `copy(totalExpenses = ...)` here stops compiling. Every call site in this file therefore has to follow the rename. There are two sites in `refresh` plus its failure branch, and three each in the three entry actions.

I could add a computed `loading` getter on the state as a compatibility alias and leave this file alone. That would keep two names for one thing, which is the inconsistency the task is trying to remove, and `copy` cannot target a computed property anyway. A straight rename is simpler and leaves nothing to drift.

The one trap is the expense total. The state field becomes `totalExpense`, but the JSON keys it reads must not change. It still tries "totalExpenses" first, then "totalExpense", then "expense", then "0". It would be easy to "fix" the first key to match the new field name and silently break servers that send the plural form. The income and net-profit chains stay as they are, and entries are still looked up on the root rather than the totals object. The sequencing also stays the same. `refresh` clears only `error` and leaves `message` untouched, and the actions clear `message` and leave `error` alone, so a recorded action message still survives the reload.

Other places have to move with this. The finance state data class needs the renamed fields, and any composable reading `state.loading` or `state.totalExpenses` on the finance screen probably needs updating as well. I still need to check that the composables actually read those names. The sibling view models get the same treatment. The business admin control and workshop models switch to `isLoading`, with the workshop counts becoming `activeCount` and `inProgressCount`. The integrations model switches to `isLoading` and folds `notice` into `message`. Their screens need the matching renames.

A test on this view model should pin down the figures and the flag. It should check that a payload like {"income":"500"} with no "totalIncome" yields `totalIncome` "500". It should check that a payload carrying only "expense" fills `totalExpense`, and that a payload with "totalExpenses" still wins over "totalExpense". `isLoading` should be false after both success and failure, and `error` should carry the failure message. After `addEntry` succeeds, the "Recorded $type entry" message should still be present once the follow-up refresh completes.